When the verification-code response has no China Mobile access number but has a Unicom or Telecom one, the SMS recipient list starts with a stray comma. That can break or confuse the SMS send. The list should contain only the returned numbers, separated by commas, with nothing leading. The mobile-bind verification screen has the same problem.

In `ECVerificationCodeActivity`, `smsAccessNumber` is probably seeded from `result.cmAccessNumber` only when that is non-empty. The Unicom and Telecom numbers are then appended as `"," + number` whenever they are non-empty and not duplicates. So when the CM number is missing, the string becomes ",cu" or ",cu,ct", and that malformed value is handed to the SMS composer as recipients. `MobileBindVCodeActivity` builds `numbers` from `response` in the same way. I'll fix both so the two screens behave alike.

I'll make each append add the comma only when the string built so far is non-empty, checked with `StringUtils.isEmpty`. Building a list and joining it, or trimming a leading comma afterwards, would also work. The inline check keeps the current shape and the dedup conditions exactly as they are. I'm assuming the variable starts as an empty string, not null; that needs a check. Tests should cover: CM missing with both CU and CT present gives "cu,ct"; only CT present gives "ct"; all three distinct still gives "cm,cu,ct"; all empty still sends no SMS.